The logic designer example does not build. Several figures, including the switch figure, use a rectangle type called RectD2D that draw2d's geometry package does not seem to provide. We want these figures to use draw2d's standard Rectangle so the example compiles again. The switch figure should paint, take its bounds and report its handle bounds exactly as it was meant to. Until then, none of the example's figures can be used.

This figure imports org.eclipse.draw2d.geometry.RectD2D and uses it throughout. It types the bounds copy in both paintFigure methods with it, builds the small "0" oval with it, takes it as the parameter of the @Override setBounds, and returns it from getHandleBounds. As far as I can tell, draw2d has no such class. getBounds().getCopy() and getBounds().getCropped(...) hand back a Rectangle. Figure.setBounds and HandleBounds.getHandleBounds are declared in terms of Rectangle. So the import fails, and even a same-named class would not fit: the @Override method would not override anything, and getHandleBounds would not satisfy the interface. I could define a RectD2D subclass, but Java has no type alias, and the getBounds() results would still be plain Rectangles that cannot be assigned to it. The right fix is to use Rectangle directly.

Everything else in the file should stay as it is: the orange and cyan fills, the r.height-- adjustments, the translate to the copy's location, and cropping the handle bounds by Insets(2, 0, 2, 0). The same rename is needed in TriStateBufferFigure, NotGateFigure, SwitchFeedbackFigure and probably other figures. I'll search the project for any remaining RectD2D references. A test should confirm that the figure compiles and that getHandleBounds equals the bounds cropped by those insets. It should also confirm that setBounds still reaches Figure.setBounds, so the figure's bounds change as requested.